The main order screen has several rough edges. If a refresh returns no rows, the three order-type tabs (traditional, wisdom, intelligent IC card) stay disabled, and the user cannot switch tabs until they restart. Tapping "associate oil machine order" on a row that is not a traditional order crashes with a cast error. Reopening the option wheel keeps a stale selected index even though the wheel is reset to the first item. Cancelling the scan or payment result screen can crash when it returns no data. All four should behave predictably without crashing.

When the user refreshes, the code hides the summary, enables pull-to-refresh, and disables tv_sx plus the three tabs llTraditionalRefuelingOrder, llWisdomRefuelingOrder and llIntelligentICCardRefuelingOrder. The comment there admits the tabs are re-enabled only from convert, once for each bound row. So an empty result leaves them disabled. The handler that receives the result already re-enables tv_sx directly. I want it to re-enable the three tabs in the same place, so every result path, empty or not, restores them. I'll update the refresh-site comment to say the handler now does this too. The convert path can stay, since setting clickable twice does no harm.

In the adapter, the click listener on tv_Associated_oilMachine_order casts mData.get(position) straight to DailyOrderInfo.DataBean. The list probably holds other order types too, so a tap on one of those throws a ClassCastException. I prefer an instanceof guard that returns early over trying to link other types. Only traditional orders carry the row id that the bind confirmation uses through pos. The comment should say this plainly.

In the wheel setup, optionss1 is set to item 0, but indexx, which probably tracks the chosen index, keeps whatever it held last time. If the user confirms without scrolling, the stale index is used. Resetting indexx to 0 next to setCurrentItem(0) keeps the two in step.

In onActivityResult, when resultCode is 0 (RESULT_CANCELED), the code reads data.getStringExtra("reason") without checking data. A cancelled activity often returns null data, so that crashes. I'll read the reason only when data is non-null and fall back to null, which the existing null check already skips.

Tests should cover four cases. An empty refresh result must leave all three tabs clickable. A tap on a non-DataBean row must do nothing and must leave pos unchanged. Reopening the wheel and confirming at once must use index 0. A cancel result with null data must show no toast and must not crash.